Pressing channel up or down repeatedly in the full-screen player should not switch streams on every press. The presses should add up, the player should show which channel it is heading to, and the channel should change once. Back should cancel a pending flip and keep the current channel. The unclearly named shared action class also needs a readable name.

The multi-case action class `c02` already handles category locks and hides (cases 7 and 8) and the player's favorite and channel actions. I am giving it the readable name FavoriteActionHandler and moving more work into it. Case 4 becomes the channel step: it feeds a StepDebouncer on the view model that collects quick steps, shows the target channel, and calls `swapChannel` once the steps settle. Case 9 takes over CacheRepository's failed-save `onError`. `cancelFlip` currently clears the interpolator's pending item and the prompt. I am changing it to cancel the stepper's step and settle jobs and clear its steps, target and shown channel, so Back leaves the current channel playing.

A rename only, with no behavior change in this test, means every caller has to move to the new name. That includes the navigation code and this category manager test, which still calls `c02(vm, 7)` and `c02(vm, 8)` to lock Sports and hide Kids. Its assertions stay the same. A separate player test should check that two CHANNEL_UP presses show "Changing to Goal TV" and that Back then keeps Harbor News playing and logs the cancel.